The order-cache helper that tracks pending WAP order IDs in SharedPreferences carries leftover noise. It copies strings that are already strings before parsing them as JSON. It opens preference editors that are then thrown away without being used. It declares a local with a dummy initial value and assigns it again on the next line. None of this changes behaviour, but it makes the add, query, remove and periodic-check paths harder to read and to review. The wanted outcome is the same class with these redundant steps gone and all stored and returned data exactly as before.

In several methods of checkOrderId, the value read under JYSL_WAPALLRODERID is passed to UserDateCacheUtil.getMapForJson wrapped in new String(tempIndexJson). The value is already a String, and the null/empty guard sits just before the call, so the wrapper only makes a copy. In queryOrderId and in the periodic order-check block, fprefs.edit() is called and its Editor is dropped. Nothing is put on it and nothing commits or applies it, so it writes nothing. The check block also declares tempIndexJson as "" and overwrites it straight away with fprefs.getString(JYSL_WAPALLRODERID, "").

I'll do a straight tidy-up. I'll pass tempIndexJson directly in every place that copies it, delete the two unused edit() calls, and declare tempIndexJson at the point where it is read. I won't add a shared helper for the repeated "read prefs, guard, parse to map" block. It appears four times, but merging it is a bigger change to review and mixes with cleanup that is meant to be neutral. The same kind of cleanup is going on in other files, where redundant toString calls, unused reads and dead locals are dropped. Keeping this file to the same scope keeps the set consistent.

Edge cases to confirm. Dropping new String cannot change results: the guard already rules out null, and the parser gets an equal string. Dropping edit() is safe only if no code relies on its Editor, and it has no effect on the stored data. In the check block, an empty stored value still reaches new JSONObject("") inside the try. That throws, and the existing empty catch leaves orderkey empty. That flow stays as it is. Moving the declaration inside the try is fine as long as tempIndexJson isn't used after the try. I'll check that before editing. The comments in queryOrderId and in the add path say a missing order still returns a fresh DcPayParam and not null, and that a repeated add only bumps the retry count. I'm not touching those paths.

A test should pin down behaviour through the preferences. Adding an order and querying it returns the same DcPayParam fields. Querying an unknown ID returns an empty, non-null DcPayParam. Removing an order drops it from the stored JSON. With no or empty stored value, the check path sends no request. Running these against the current code and again after the cleanup should give identical stored JSON and identical return values.